The timer picker dialog's binding class does not line up with the androidx data binding library. It calls base-class members and LiveData types by short, unclear names that the library does not provide. It also gives no way to set its view model through the generic, id-based variable entry point that callers use on any binding. As a result, the dialog cannot reliably show the sleep timer state and title message. Code that binds variables generically gets nothing back. The binding should build and behave like a standard data binding for this layout.

The binding maps its views with 8 slots: 0 to 2 are cast views and 3 to 7 come from sViewsWithIds. After mapping, it tags the root and marks itself for a full rebind. The rebind sets mDirtyFlags to 0x8, which falls inside both the 0xd mask for state and the 0xe mask for message. The pass reads the view model's state LiveData and the message LiveData, registers each under local field 0 and 1, and pulls their values. The logic is sound, but every call into the framework goes through names like j, h, m, f, k, c, q, a and d, and through the types h0_2 and m0_2. It is unclear what those map to, and the library's ViewDataBinding and LiveData do not expose them. The class therefore cannot override or call the real members.

The fix is to use the library's real API throughout. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged, with LiveData and MutableLiveData, and getValue for reads. I am not writing a thin adapter that keeps the short names and forwards them. The overrides must actually replace the library's abstract methods, or the framework never calls into this class, so a forwarding layer would only add indirection. The same reasoning applies to the sibling bindings. NoHistoryBinding needs IncludedLayouts with setIncludes and setContainedBinding for its header. WelcomeTuneBinding needs R.id instead of R.id_2. PlayerBinding3 needs a corrected PlaybackState import. The remaining bindings probably need the same sweep, and they still need a look.

One trap is onFieldChange. The current k takes the local field id, then the field id, then the object. The library signature orders them as local field id, object, field id. If I only renamed the method, the body's use of fieldId would read the wrong argument, or the method would fail to override anything. I reorder the parameters so the names keep their meaning. The switch on localFieldId, with 0 mapping to 0x1 for state and 1 mapping to 0x2 for message, and only fieldId 0 marking the binding dirty, stays as it is.

The binding also lacks setVariable, which the base class declares. setData already notifies property 13 after setting 0x4, so 13 is this layout's id for the data variable. I will add an override that casts to SleepTimerViewModel and calls setData when the id is 13, returning true, and returns false for any other id. Passing the wrong type under id 13 will throw on the cast, as generated bindings normally do, and I am not going to mask that.

The null paths need to keep working. With no view model, both LiveData locals become null. The registrations are still made with null, which clears any earlier observer. viewState ends up null, so styleTimerButton receives null. messageGetValue stays null, so the title is bound to null. The dirty-flag masks and the flag-mapping comment are untouched.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should set a view model with known state and message values, execute pending bindings, and confirm that the title and timer button reflect them. Posting a new state value and executing again should update the button but not re-read the message. Setting variable 13 should return true and install the model, and any other id should return false. A null view model should bind null without throwing.